The app checks for a successful server reply by comparing the message code against a bare 100 in many screens and adapters, including the other-service submit screen. The success code should be defined once and referred to by name, so it is clear and easy to change.

Right now the onResponse listener in OtherServiceActivity compares e.getMsgCode() with the literal 100. On any other code it toasts the server message. The same magic number appears in LoginActivity, SubmitServiceActivity, TaxesDateSettingActivity, OrderAdapter, ReportListAdapter and UploadPhotoFragment. Nothing records that 100 means "OK", and changing it would mean hunting down every copy. I am adding a shared status holder under the enums package and comparing against its OK value everywhere, not just in this file, so all callers agree.

OK has to be a plain int constant. getMsgCode() is compared with == against an int today, and a real enum constant would not compile there or would need a lookup at every call site. With a compile-time constant of 100, the branches behave exactly as before. The empty success branch in this file stays as it is and still needs a separate look. A test should pin down that a reply with code 100 takes the success path and that any other code shows the server message in the toast.